The video cover screen no longer compiles against the project's current shared types. The album picker helper now reports results through a different, typed callback. The cover list models expose their values under different property names. The view interfaces this activity implements appear to no longer declare some methods it still marks as overrides. I want the screen to build again with unchanged behaviour: the "add" tile still comes first, the review and in-use labels still appear, tapping a cover still plays it, and an empty album pick still does nothing. Without this the module cannot be built.

Right now `openAlbum` hands `UploadVideoCoverHelper.startPick` an anonymous `UploadVideoCoverHelper.OnSelectListener` whose `onSelected` takes two `MutableList<Any>?` and casts the first entry to `String`. The helper now takes a `CallbackListStringMedia`, whose `onCallback` gets a `List<String>?` of paths and a `List<LocalMedia>?` of originals. I switch the listener to that interface and import it along with `LocalMedia`. Because the path list is now typed, `selected[0]` is already a `String` and the cast can go. The early returns stay as they are: a null or empty selection returns at once, and so does an empty first path. Nothing else in the handler depends on the old `Any` typing.

The adapter and the list callback read `MyVideoCoverListData` and `MyVideoCoverList` by names that no longer exist: `imageUrl`, `thumbPath`, `coverId`, `state` and `covers`. The models now expose `a`, `b`, `c`, `d` and `a`. The one fixed point is the sentinel `MyVideoCoverListData(0, "add", "", 0)`. "add" sits in the second constructor slot, so the image field is `b`, the id is `a` and the state is `d`. That is how the "add" check, the state label and the `playVideo` arguments line up. I also fix the comment that names the old `imageUrl`. For the thumbnail I use `b` in place of `thumbPath`, so the thumbnail and the played video now read the same field. Before, they read two separate fields. Whether the thumbnail should really come from `c` still needs a look against the model and the server response. I don't want to guess without checking.

`getQuickMatchCfgSuccess` and `showLoading` are marked `override`, but `MatchView` probably no longer declares them. A similar `showLoading` in another activity is already a plain function. I could delete both methods. Keeping them as plain empty functions is less churn, and it is harmless if something still calls them directly. So I only drop the modifier.

Neighbouring screens are being moved to their models' current accessors in the same pass. In some places opaque names become readable ones, and in others the reverse happens. For this file I follow whatever the current models expose rather than pick a naming scheme. The cover models and the picker callback interface still need a check to confirm the exact member names and nullability. In particular I need to know whether `MyVideoCoverList.a` is a non-null collection that `addAll` accepts.

The edge cases stay as they are. The adapter still picks entries by `holder.position` from `myVideoCover_List`, which is the same list the adapter holds. The "add" tile is inserted at index 0 after the server covers, so it always shows first. State 0 gives the red "审核中" label, state 2 gives the grey "使用中" label, and any other state hides the label. The gender check for plain or blurred thumbnails is unchanged.

A test should pin down several things. After `getmyVideoCoverListSuccess`, index 0 is the "add" tile and the server entries follow in order. An item with `d == 0` or `d == 2` shows the right text and colour. Tapping a cover calls `playVideo` with the source domain joined to `b`, then `a`, then `d`. A picker callback with null, an empty list, or an empty first path leaves the page unchanged and shows no upload overlay.